Several GameEngine fields have names that do not match what they hold. For example, dialogFlags actually records whether each save slot holds a saved game. Tests that read these fields by name, such as MenuTest's record-reset test, must keep working once the fields are given accurate names.

GameEngine has a boolean array, dialogFlags, indexed by slotIndex. SceneManager checks it to decide whether to run startsay.s and roledata.s for a new game, and whether to call saveLevelRecord. DeathTest asserts that a death does not set it. So it really means "this slot has a save", and slotSaved says that. Other fields are misnamed in the same way: emptySlots holds hotkey icons, and slotItems holds equipped items. I am renaming them across the engine.

The tests reach these fields reflectively through emu.get with string names. A renamed field therefore won't cause a compile error; the tests will fail at runtime instead. In MenuTest, the test sets slot 0's flag to true, taps -5, and expects the flag to be cleared, recordLevels[0] to become 7 and recordTimes[0] to become 0. Only the field name string needs to change. The behaviour being tested stays the same. I still need to check other reflective lookups for old names.